The ad-handling code in the weapons list screen uses inconsistent, hard-to-read local names. In populateAdView, the parameter starts with a capital letter like a type, the text views carry vague prefixed names, and one variable is misspelled ("Medhia"). This makes the native banner ad wiring harder to read and review, and it doesn't match Java naming conventions or the neighbouring activities, which are being tidied the same way. The goal is clear, conventional names with no change at all to what the ad shows or how it behaves.

Right now populateAdView in Weapons_Actvity takes a NativeBannerAd named AdNative. It looks up the title, social context and sponsored-label TextViews, the icon MediaView and the call-to-action Button. It sets the button text and sets its visibility from hasCallToAction(). It fills the title with the advertiser name and the subtitle with the social context. Then it registers nativeAdContainer, the icon view and the clickable list for interaction, and sets the sponsored label from R.string.sponsored. The logic is fine. The problem is the names: AdNative, TxtAdTitle, TxtSubTitle, TxtSponsored and the misspelled MedhiaIconView break lowerCamelCase, and TxtSubTitle says nothing about what the view holds.

I'll rename within the method only. The parameter becomes ad. The locals become adTitle, adSocialContext (after the view id native_ad_social_context, not the vaguer "subtitle"), sponsoredLabel and adIconView. callToActionButton and clickableViews already read well, so they stay. The view ids, the order of calls, the INVISIBLE fallback and the registerViewForInteraction arguments all stay as they are. These are locals and a parameter, so no caller is affected. In WeaponsDetails and Vehicles_Actvity I'm doing matching cleanups: the bannerAd field becomes adCardView, and the str log variable becomes message.

There is no behavioural edge case here. The risk is only a missed reference, which would fail to compile rather than misbehave. A quick check on a device should still show the native banner filled in as before, with the call-to-action button hidden when there is none.